The transport search screen puts the typed customer code, and the order type and number, straight into the WHERE text it sends to the server. Values with quotes or other special characters can break or change the lookup. The filter values should travel to the server separately from the clause text, so searches by order or by customer code match exactly what the user entered.

Right now the search builds `_swhere` by gluing values into the SQL text. For an order lookup it adds `_sordersoort.val` wrapped in `_modsupport._tovalidsqlstring` and appends `_iordernr.val` as a number string. For a customer lookup it wraps `_txtklantcode.getText()` the same way. The whole string then goes out as `xWhereClause` to `retrievebywhere`. Correct results depend on that escaping helper, and the clause mixes structure with user data. I want the clause to hold only `?` placeholders. The values go in new fields `_sparam1` and `_sparam2`, which I send as their own parameters next to `xWhereClause`. Adding those parameters through `_addparameter` keeps to what `_ogetobjecten` already does, so no new plumbing is needed on the client.

Edge cases: the customer branch has one placeholder, so I send `xParam2` only when `_sparam2` is non-empty. `xParam1` is always sent. If neither branch sets a clause, it goes out as an empty string; the server side probably has to ignore it or treat it as harmless, and that still needs a look. The server handler for `retrievebywhere` must bind these parameters in order, so it has to change alongside. Tests should cover a customer code containing an apostrophe returning the right rows, and an order search matching on both type and number.